PlayerAnchor and a number of other classes across the app still send their log output through the old logging utility in com.lanvenex.utils.log. The project is moving its logging to the newer logger in that same package, and these call sites are lagging behind. Please move them over. Each message should keep its tag, its level (debug, info or warn) and its wording, so that filtering and the logs people already read stay the same. Mixing the two loggers makes log handling inconsistent, and it blocks retiring the old utility.

PlayerAnchor logs through LogUtils everywhere. The constructor logs the initial ready flag. attach logs the flag on each of its three branches: empty anchor rect, aligned rects, and misaligned rects. detach logs only when the anchor was ready. onAttach2 and onDetach2 log that they were called. setPlayerRect warns when there is no layer and logs the new rect when it changes. setAnchorRect logs the new rect. setReady2 logs each call and warns when the layer is missing. Both notify helpers log the layer they are about to tell.

The wanted change is a migration, not a behaviour fix. LogUtils is being replaced by TvLog2 from the same com.lanvenex.utils.log package. The other classes moving in this same pass (CoverLoadingFragment, HomeFragment, VarietyCoverPlaylist, SyncUtils, VideoListRequest, CalcGenerator) all follow one pattern. The import changes, and every call becomes the same-named method on TvLog2 with the same tag and message. I'll do exactly that here, so that TvLog2.info/warn/debug replace LogUtils.info/warn/debug one to one.

I could route the calls through a small local wrapper, or keep LogUtils and make it delegate. A wrapper adds indirection the other migrated files don't use. Delegation doesn't get these call sites off the old name, and that is the goal. Straight substitution at each call keeps the change mechanical and easy to review. I also won't touch the messages. Some are a little stale: "onAttach() called" sits in onAttach2, and "setReady() called" sits in setReady2, and the text still says mReady, mPlayerRect and mAnchorRect. Changing those strings would break anyone grepping for them, and that is outside the scope of this task.

The edge cases are about keeping behaviour unchanged. Every log call stays in the same place relative to the state changes and notifications. In attach, ready is still assigned before it is logged. In setPlayerRect, the rect is still set before it is logged, and the no-layer warning still comes before the early return. In setAnchorRect, the containment check still runs against the old rect before set() overwrites it. The warn calls must stay warn and must not be folded into info. In setReady2, the missing-layer warnings stay warnings and still don't stop the state change. The tag field stays the tag, so per-class filtering keeps working. One thing I need to confirm is that TvLog2 accepts a null or non-String message argument the same way LogUtils did. notifyAnchorNotReady concatenates a possibly-null layer, which is fine as a string, but SyncUtils elsewhere passes e.getMessage(), which can be null.

Beyond this file, the remaining LogUtils call sites in the project need the same treatment. Every file needs its import swapped, or it won't compile once LogUtils goes away. A project-wide search for the old import and for LogUtils. prefixes should come back empty before I consider the migration done. I also need to check whether anything else in this file uses LogUtils for more than info and warn, such as an isDebug check, in case TvLog2 names that differently.

For tests, the anchor's state behaviour is unchanged, so existing tests of attach, detach, setPlayerRect and setAnchorRect should pass as they are. If there is a way to capture log output, a useful check is that attaching with an empty anchor rect still produces "attach: mReady = [false]" at info level under the anchor's tag. Another is that setPlayerRect on a detached anchor still emits the warning at warn level. That pins down that level, tag and text all survived the move.